When the container login throws during a self-service user login, the error is logged and swallowed. If no failed-login entry with a reason code was recorded for that user, the bean treats the attempt as successful. It then goes on with the success path, logging that the session belongs to the user. A login that actually failed should instead show the user the usual invalid-credentials error and stay on the login page.

Right now `processLogin` wraps the container login, including the logout of a leftover login from the ended session. Any exception is caught and logged at error and debug level, and nothing goes back to the caller. The caller only decides the outcome by asking the failed-login service. `fls.getAndRemove(jsecUser)` returning null, or an entry without a reason code, is read as success. So when the container rejects the login and nobody records a reason, the bean runs the success branch for a user who isn't actually logged in. The cause is that the one reliable signal, whether the exception was thrown, is thrown away.

I'll have `processLogin` return a boolean: false in the catch, true otherwise. The caller keeps that result, and inside the "no entry or no reason code" branch it bails out when the login failed. It adds `INVALID_CREDENTIALS_MESSAGE` as an error via `Utilities.addMessageToContext` and returns "". I'm keeping the check inside that branch so an entry with a reason code still drives its existing, more specific handling. The password is still cleared and the entry is still removed before this check. Subclasses that override `processLogin` will need their signature updated, which probably means a look through the project. A test should make the container login throw with no failed-login entry and assert the error message and the empty outcome. A second test should confirm the success path is unchanged when login works.